The image-picker result handler in InterestUploadView checks `i == -1` to detect success, and explains it in a comment. The success check should use the named Android result constant, so readers don't need the comment or the framework docs to understand it. Behaviour must stay exactly the same.

The onResult callback in InterestUploadView accepts a new image only when the interceptable check passes, the result code is -1 and the intent is non-null. On success it copies INTENT_IMG_URL and INTENT_IMG_LOCAL_URL into imageUrl and fileUrl. The bare -1 needs a comment to say it means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment to the part that still adds information: any other result, or a null intent, keeps the current image. HTMLParser is getting the same treatment, replacing a bare span flag and typeface style numbers with named constants.

Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is the same. Cancelled or other result codes, and a null intent, still leave the image unchanged. The interceptable guard stays untouched. A test should confirm two things. RESULT_OK with a non-null intent updates both URLs. RESULT_CANCELED, or a null intent, leaves both URLs as they were.